The spinner dropdown list adapter crashes when it is used before anyone has given it an activity or an item list. Rows fail to inflate, and counting or binding hits a null list. It should work on its own from the moment it is created, so callers don't have to set everything up first.

Right now `SpinerListItemAdapter` keeps an `items` field that starts as null and an `activity` field that is only filled in if someone supplies it. `createHolder` inflates `spiner_list_item` through `LayoutInflater.from(activity)`, so a null `activity` makes inflation throw. Any code that reads `items`, probably `getItemCount` and binding, throws the same way until a list is assigned. I'm not going to add null checks everywhere. I'll start `items` as an empty `ArrayList` so the adapter reports zero rows until real data comes in. For inflation I'll take the context from `parent.getContext()`, which the RecyclerView always provides and which carries the correct theme.

The `activity` field can stay for anything else that still uses it, but I need to check whether any other code still reads it. If a setter replaces `items` with null, that path can still fail, so that also needs a look. A test should build the adapter with no activity and no items, then check that the count is zero and that creating a holder against a parent view inflates without throwing.